The route loader and its related classes type the route identifier and other route payloads as the unclear type z3.w_2. Elsewhere these values are handled as JSON objects from kotlinx.serialization. The route identifier should be typed as kotlinx.serialization.json.JsonObject throughout, so the intent is readable and values pass between callers without mismatched types.

RouteLoader keeps routeId in a final field typed z3.w_2. The constructor takes it with that type, and the method that gathers fields into locals copies it into a local of the same type. The value is a JSON object, but the signature does not say so. Neighbouring classes have the same problem: RouteCalculator's origin, destination and via, RouteStateUpdater's update, FormSectionLambda's item, and several fields on LayoutContent. Those casts and signatures are moving to kotlinx.serialization.json.JsonObject in the same sweep, so RouteLoader has to follow or the types will no longer line up when a JsonObject reaches it.

I could leave RouteLoader on z3.w_2 and cast at the boundary, but that keeps the unclear type alive and puts a cast on a value that is already a JsonObject. Changing the field, the constructor parameter and the local together is simpler. The other fields and the constructor argument order stay as they are. Whoever builds RouteLoader, and whatever consumes the routeId local later in that method, probably needs a look to confirm it accepts JsonObject. A test should construct RouteLoader with a JsonObject route id, compile cleanly, and pass that same object through to the request.